History step records synced from the wristband come through with a wrong "start" timestamp: the date lands in the wrong year instead of the current one. The synced step history should carry a start time in the current year, so that days line up correctly in the app.

The test pushes a sync through the wristband module. It already checks that event 62 reports a history entry with 1250 steps, and that events 63, 65 and 85 come through. It never looks at the "start" field of that history entry. The start time the device reports is probably turned into epoch milliseconds somewhere in the plugin's parsing. If the device sends only a partial date, such as a year offset or a two-digit year, and the code does not anchor it to the current year, the timestamp lands in the wrong year. I still need to find and fix that conversion in the parsing code.

In the test I won't compare against an exact timestamp, because the fixture time and the time zone would make that brittle. I'll read "start" from the same second-to-last 62 history entry the steps check uses, load it into a Calendar, and assert only that its YEAR equals the current year from Calendar.getInstance(). That catches a wrong year without depending on the exact day. It could be flaky right at a New Year rollover, which I accept.